When an answering interaction ends, the current user's view does not get back its original answering state. It ends up with a value captured after the override. Teardown of the frame also fails to restore it. The pre-interaction state should come back reliably in both cases.

Today stopAnswering filters answeringStates down to the entries whose "uid" matches selfView's user uid and applies each one in turn, so the last snapshot wins. The comment says this is intended. But snapshots taken after the first one were captured once the override was already in effect. Applying them last puts the overridden "isAnswering" value back instead of the original. Taking only the earliest matching entry with firstOrNull fixes that. All snapshots still get dropped afterwards as before. An empty match stays a no-op, and entries for other uids stay ignored.

In destroy, stopCurrentInteraction runs only after listener and selfView have been set to null. It probably reaches stopAnswering, which then sees a null selfView and restores nothing. Moving the call ahead of the nulling, still after super.destroy(), lets the restore and any listener callback work. A test should record two snapshots for one uid and check that the first value is restored, then check that destroying mid-answer restores the view as well.